The car-connection protobuf outer class still points at the old `FlutterRpcProto` class for the Flutter RPC descriptor and its `methodDirection` extension. The rest of the `app.link` messages now use the standard protobuf runtime. This class should resolve its dependency and extension through the Flutter plugin's RPC proto class, `FlutterRPC`, so the package builds and loads against one consistent set of protobuf types.

Right now `CarConnectionOuterClass` imports `app.smartlink.bridge.proto.FlutterRpcProto` and uses it in three places. Its descriptor is passed as the sole dependency to `internalBuildGeneratedFileFrom`. Its `methodDirection` extension is added to the `ExtensionRegistry` in the static initializer before `internalUpdateFileDescriptor` runs. Its `getDescriptor()` is called again afterward to force that dependency to initialize. The sibling messages (`CarBrand2`, `PropertyMessage`, `IntValue`) are moving to `GeneratedMessageV3`, `Descriptors`, `CodedInputStream` and the rest of `com.google.protobuf`. The Flutter RPC dependency therefore has to come from `com.torvatec.alexaincar.flutterplugin.flutterrpc.FlutterRPC`, which is presumably generated against that same runtime.

I'll switch all three uses to `FlutterRPC` and keep their order, since the extension has to be registered before the descriptor is updated. I'll add an import for `com.google.protobuf.Message`, which later code probably needs. The embedded descriptor data stays untouched. That data names its dependency file by path, so I still need to confirm `FlutterRPC`'s file descriptor has the matching name, or `internalBuildGeneratedFileFrom` fails at class init. A test should load the class, then check that `boolValueDescriptor` resolves and that the `methodDirection` option is readable through the updated descriptor.